The menu screen no longer builds against the current menu view model. Several of the live data and event streams it observes, such as the checkout button data, the fab button data, the title, the call-server state, and the tertiary, search, video-playback and restaurant-string events, are now reached only through accessor functions, not as properties. The fragment still reads them with property syntax in its observer setup and in the checkout impression tracking. The fragment should compile again and behave exactly as before: the same streams observed with the same observers, and the same price text tracked.

The menu fragment wires up a long run of observers in its setup block, calling `observe(viewLifecycleOwner, ...)` on each stream the view model exposes. Most of them are read as properties, for example `checkoutEnabledLiveData`, `refreshSignal`, `textDataLiveData` and `goldElementLiveData`. A few are already called as functions: `getRestaurantEvent()` and `getSecondaryCustomizationEvent()`. In the bottom-container code, where the menu button first becomes visible, the fragment builds a price string from `checkoutButtonLiveData.value`. It takes `discountPrice` when that is set and `unitPrice` otherwise, appends `taxDisplayableText`, and hands the result to `MenuTrackingImpl.trackCheckoutImpression`.

The view model side has moved. Nearby files now cast to `MenuFragmentViewModelImpl` and type the fragment's view model as `MenuCartViewContract`. I expect that type to declare `checkoutButtonLiveData`, `fabButtonLiveData`, `tertiaryCustomizationEvent`, `searchCustomizationEvent`, `videoPlaybackEvent`, `restaurantStringEvent`, `titleLiveData` and `callServerStateLiveData` as getter functions, not as Kotlin properties. If so, property syntax no longer resolves from Kotlin and these reads fail to compile. I still need to confirm the exact declarations, but the existing `getRestaurantEvent()` call shows this shape is already used for some streams.

My fix is to change each of those reads into an explicit call: `getCheckoutButtonLiveData()`, `getFabButtonLiveData()`, `getTertiaryCustomizationEvent()`, `getSearchCustomizationEvent()`, `getVideoPlaybackEvent()`, `getRestaurantStringEvent()`, `getTitleLiveData()` and `getCallServerStateLiveData()`. Each call keeps the observer that is already attached to it. For example, `MenuFragmentObserver(this, 5)` stays on the checkout button data, `MenuFragmentEventObserver(this, 0)` stays on the fab button, and `SetupObserver21` and `SetupObserver25` stay on the tertiary and search customization events. Nothing is reordered, so registration order is unchanged. Another option would be to add Kotlin `val` properties back on the view model that forward to the getters. That would keep this file untouched, but it would create two names for the same stream, and it would go against the function-call style the fragment already uses for the restaurant and secondary customization events. Changing the call sites is the smaller, consistent choice.

In the checkout impression block, I keep the safe-call chain intact: `menuViewModel?.getCheckoutButtonLiveData()?.value?.…`. A null view model or a null current value then behaves exactly as it does now, and the `isNullOrEmpty()` choice between discount and unit price does not change. The block reads the live data four times. Each read now goes through a call instead of a property. That should return the same instance each time, but I want to check that the getter returns a stored field and does not build a new `LiveData` on every call. If it did, the observer and the tracking code would be looking at different objects.

Other call sites need the same work. Related files reference `MenuViewContract`, `MenuFragmentViewModel`, `CommonExtensions.isCollectionEmpty` and `SingleLiveEvent`, and they need to move to `MenuCartViewContract`, `MenuFragmentViewModelImpl`, `isNullOrEmpty` and `SingleEventLiveData`. A few fragments outside the menu also widen private members to internal so helper classes can reach them. The remaining property reads in this setup block, such as `offerSnackBarLiveData` and `fabDataLiveData`, probably still exist as properties. I should check each one against the contract before assuming they compile.

A test should check that, after setup, each of these streams has exactly one active observer bound to the fragment's view lifecycle. It should also check that posting a checkout button value with a discount price produces a tracked impression that uses the discount price plus the tax text. With an empty discount, the unit price should be used instead. The tracked values should match the current output exactly.